The navigation graph setup takes several node and storage screen composers from the wrong holder. These are the guest agent, cloud-init, storage content, storage templates, storage disks, ZFS and backup jobs screens. The other node-level screens, such as node services, PCI and cluster, already come from NodeScreens. These seven still read from AbstractEncoder, which is unrelated. The holder class elsewhere has been reorganised, and these registrations need to match it. Otherwise those routes do not line up with where the screens now live. Each route should register the same screen as before, read from the node screens holder.

In `invoke`, NavGraphInit builds the route graph one pair at a time. It reads a ComposeComposer from a static field and passes it to `RouteRegistry.register` together with the route's class ref. Most node-level screens come from `NodeScreens`: `nodeServicesScreen`, `nodePci`, `clusterScreen` and the rest. Seven of them still read from `AbstractEncoder`: `guestAgentScreen`, `cloudInitScreen`, `storageContentScreen`, `storageTemplatesScreen`, `storageDisksScreen`, `storageZfsScreen` and `storageBackupJobsScreen`. The class name has nothing to do with screens. Probably these fields have moved, or are moving, to `NodeScreens` as part of the wider reshuffle. The same reshuffle touches the route dispatcher and the VM creation options, where other names change at the same time.

The fix is to read each of those seven fields from `NodeScreens` and keep the field names as they are. I am not adding a new holder or changing the register calls. Each route class keeps its pairing, so `GuestAgentRoute` still gets the guest agent composer, `StorageZfsRoute` still gets the ZFS composer, and so on. I also keep the pattern of reading a shared static field. The comment further down relies on every call to `invoke` giving the builder the same instances, and that still holds.

I need to check that `NodeScreens` actually declares all seven fields with these exact names. I also need to check whether `AbstractEncoder` still declares them and has other readers, or whether dropping them leaves stale state. `createLxc` comes from an unrelated class too, and `createVm` reads from `ColorUtils`. Those probably belong with the creation screens, so I leave them alone here and note them for a later look. The ordering of registrations does not change.

A test should build the graph and check that each of the seven route classes resolves to the composer instance held in the matching `NodeScreens` field. It should also check that two calls to `invoke` register the identical instances. A navigation smoke test that opens each storage and guest screen would catch a wrong pairing.